The bet-slip tests place bets by calling performClick on the Place Bet button directly. That skips how a real tap arrives, so a view drawn over the button and catching touches would go unnoticed. I want bet placement tested with a tap at the point where the Place Bet label appears on screen. Separately, the search test should reach Search the way a user does, with the search flag on, and not by navigating in code.

Right now placeStraightByTaps, QuickBetTest, BetSlipSheetTest and BetSlipTest all call footer.binding.placeBetButton.performClick(). That runs the button's listener no matter what sits on top of it in the window, so the tests would still pass if an overlay swallowed real touches. I'll add a helper that finds a view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles the main looper. That way the window routes the tap to whatever view is on top at that spot. I aim it at betStateText, the label the user actually sees, rather than at placeBetButton. Because the events carry coordinates, the view needs a real size and location, so each caller has to wait until the footer is laid out. The existing awaits on "Place Bet $…" and on isShown/isEnabled probably already cover that.

In the same file I also move the InAppUpdateTest setup into a shared startWithFlags. It copies stubs/standin/data to a temp directory, writes the flags.json I pass in, and sets -Dstandin.data. SearchTest can then turn bet.thescore.search on and tap its Search tab instead of navigating with ToSearchFragmentDirections. Each class that sets the property must clear it in @AfterClass so later classes start from the shipped data.